On the history screen, tapping a saved inquiry does nothing, and there is no way to narrow a long history down to the entry you want. Tapping a row should open the result page for that saved inquiry, showing what was already stored rather than starting a fresh query. The screen should also have a search control that shows only the saved inquiries whose name contains the typed text. This matters because the history is only useful if past results can be found and reopened.

Right now the history list's row-click handler is an empty four-argument lambda, so taps are ignored. The adapter still overrides getLayoutId, and the view setup calls ActivityUtil.init. Other screens are moving to a CommonAdapter whose click callback takes three arguments and whose layout hook is getItemLayout, and to WindowHelper.setupPadding for window setup. So this fragment has to follow the same API, or it will probably stop compiling.

For the tap, I won't reuse ShowFragment.share. It requires an AiIBean and always passes position 1, which ShowFragment's own comment says starts a new query. Instead I'll build a PageLauncher from this fragment that puts only the tapped row as "item" and position 2, then start ShowFragment. ShowFragment reads viewModel.inquiry!! and now titles the page from inquiryResult. I still need to check that its position-2 path works without a "Bean" extra and does not trigger a new request.

For search, I'll add a click handler that the layout binds to. It runs the filtering in viewModel's coroutine scope through a small action object that takes the fragment. MelbeRo.name now looks nullable, since InquiryFragment uses orEmpty, so the name match must handle null names without crashing. I also need to decide what an empty search text does; probably it should restore the full list. The layout needs the search control wired to this handler.

Tests should check three things. Tapping a row starts ShowFragment with that exact row and position 2. Search keeps only rows whose name contains the typed text, including when some names are null. Clearing the text behaves as decided.